The ticket-open change handler keeps its two flags in an untyped state holder and writes them through helper calls, so it is hard to read and out of step with the rest of the bet-ticket code. It should work directly with typed Compose boolean state and keep exactly the same open/close behaviour.

Today TicketOpenChangeHandler takes ticketOpenState and isInNestedViewState as Y_2. It is unclear what that type is. The handler calls setValue on the first and routes the second through setIsInNestedView. Opening sets the ticket flag and forces the nested-view flag on. Closing only clears the ticket flag and leaves nested-view alone. The surrounding code is moving to typed Compose state: BetsTicketBoxContent becomes a @Composable function taking MutableState<Boolean>, and the keypad and selection handlers switch to MutableState of their real types. This class has to match so the composable can pass its states straight in.

I'll type both fields as MutableState<Boolean> and assign .value directly rather than keep the wrapper helper. Whether setIsInNestedView still has other callers needs a look. The Lambda<Unit>(1) base stays as it is. A test should pin down the asymmetry: open sets both flags to true, while close sets only the ticket flag to false and leaves a true nested-view flag true.